Two Javadoc comments in ComponentLibraryUi call things "the first commit's libraryItemModifier" and "the first commit's 'Reset'". That is version-control history, which means nothing to someone reading the source and will go stale. The comments should describe the code only as it stands now, and keep everything else they say.

The comment on itemGestures says the tile (PageListContent) calls its gestures "the first commit's libraryItemModifier". The comment on MENU_CONTENT says the Reset button label is "the first commit's 'Reset' (libraryHandlerB)". In both, the phrase ties a present-day name or value to some past revision. That tells a reader nothing they can check in the code. The real information is the name libraryItemModifier, the argument order, the caller bits 0x30000 leaving the last argument uncompared, and MENU_CONTENT being the libraryHandlerB label that follows the dialog's Cancel (itemHandlerA). All of that stays.

I'll drop the possessive phrase and rejoin each sentence so it still reads naturally. I could rewrite both comments more fully, but the rest of the wording is accurate, so keeping the edit small makes review easy. Nothing executable changes: the signature of itemGestures and the initializer of MENU_CONTENT stay exactly as they are, so no behavior can shift. No test is needed beyond the build still compiling. The same phrasing probably appears in other files too, and I'll search the project for it and clean those up the same way.